The post-detail toast handler still builds on short, unclear Kotlin runtime names (n6.Function1, o6.Intrinsics, o6.Lambda, c6.Unit) and raw types. This makes it hard to read and inconsistent with the other post-detail handlers. It should use the standard Kotlin runtime types and typed signatures, with behaviour unchanged.

PostDetailToastHandler casts its argument to String and null-checks it through Intrinsics.f. It then shows a short toast using fragment.requireContext() and returns Unit.a. All of this goes through n6, o6 and c6 aliases and raw Lambda/Function1 types. The sibling handlers (reload, clear-comment, scroll, loading) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. So this class should match them. Otherwise one handler keeps a separate dependency on the alias classes.

The change is mechanical. I swap the imports and parameterize the class as Lambda<Unit> implementing Function1<Object, Unit>. invoke narrows its return type to Unit and returns Unit.INSTANCE. Intrinsics.f becomes checkNotNullParameter, which matches how the siblings use it for the "it" argument. The cast to String, the duration of 0 and the requireContext behaviour stay exactly as they are.

A test should pin down three things:
- A null argument still throws.
- A non-String argument still fails the cast.
- invoke returns Unit.INSTANCE.